The builder tests don't cover what happens when someone leaves the chapter screen with questions picked but not saved. The app should stop and ask first. Choosing to save should lead to naming a draft, and choosing to leave should drop the picked questions and close the screen. A regression here loses a user's selection silently. Separately, the test where a paper with a logo is generated and its PDF is shared does not match a real device: there, the Downloads folder lies inside the storage the app's file sharing covers. That test should run the sharing path as a device would.

When questions are selected, the chapter screen's back press is expected to show an exit dialog rather than finish. The new test exercises that flow, and the ChapterActivity wiring around it is being reorganised at the same time. No test holds the behaviour down today. I want one that picks two topics, presses back, and checks two things: a dialog is showing, and the activity is not finishing. From that dialog, btnExitSave should open the draft-name dialog, which I detect by etDraftName and dismiss with btnDraftCancel. A second back press and btnExitLeave should then empty Utils.arr_selectQuestion and finish the activity. Calling onBackPressed directly keeps the test independent of how the toolbar arrow's listener is attached.

The logo-and-share test has a different cause. The PDF is written under the public Downloads directory, and sharing goes through a FileProvider whose roots are probably tied to external storage. On a device, Downloads sits inside external storage. Under Robolectric, the public directories and the external storage directory appear to be kept apart, so the provider likely refuses the file as outside its roots. I could change where the app saves or widen the provider paths. That would bend production code to fit a test environment, though, when the device layout is already correct. I would rather make the environment match. Before the test generates anything, I point ShadowEnvironment's external storage directory at the parent of the Downloads folder. That way Downloads lies inside external storage, as it does on a device.

The storage override has to happen before the permission grant and before generation, since the path is read at save and share time. It only affects this test, so the plain PDF-saving test keeps its current setup.

The test file also needs assertFalse, android.os.Environment and ShadowEnvironment imported. The test pins the order of events in the exit flow: nothing finishes on the first back press, the save choice leads to the draft dialog, and the leave choice clears the selection and finishes.